Network readings from LTE, GSM and WCDMA cells are handed to the same kind of store as CDMA readings when the recording state machine builds its per-sensor stores. They probably end up written with CDMA handling and layout, so non-CDMA network data is mixed in with or mislabelled as CDMA and is hard to tell apart later. Each of the four network types should be stored as its own type, with no store object shared between types. Separately, the state machine classes now live in a different package, and this factory must still build against them.

The factory builds a map from `TrackingPoint.SensorType` to store objects for the recording state machine. Right now all four network types, `NETWORK_CDMA`, `NETWORK_LTE`, `NETWORK_GSM` and `NETWORK_WCDMA`, get a new `CdmaNetworkTable(helper)`. The comment above them says each type gets its own instance and that nothing is shared between keys. That is true of the objects, but every one is the same CDMA-specific class. Given the class name, LTE, GSM and WCDMA points are probably written through CDMA table logic, into the CDMA table or its columns. The network type that tells them apart is then lost or wrong.

I could write three more CDMA-style table classes, one per technology. But the calls for LTE, GSM and WCDMA differ only in which sensor type they serve. So I will use one general `NetworkTable(helper, sensorType)` and pass each its own `SensorType`. That keeps the map readable and gives each type its own store. CDMA keeps `CdmaNetworkTable`, because it evidently has its own handling, and I don't want to change how CDMA data is stored. I also need to update the comment so it no longer says all four use `CdmaNetworkTable`, while keeping the promise that no store object is shared between two keys.

Other things need to move with this. `NetworkTable` has to exist in the internal database package and must take the helper and the sensor type. I still need to check how it names or separates its table per type, and whether a schema or migration change is needed for existing installs. Any rows already written for LTE, GSM or WCDMA into the CDMA store stay where they are. Whether to migrate them is a separate question. The `StateMachine`, `Transition` and `TransitionBuilder` imports also have to follow those classes to their new `framework.tasks` package, or this file will not compile.

A test should build the store map and check four things. The four network keys map to four distinct objects. Only `NETWORK_CDMA` maps to a `CdmaNetworkTable`. The LTE, GSM and WCDMA stores are each bound to their own sensor type. It should also check that a point saved under one network type is not returned when reading another.